In ReadWriteLock's lock-acquisition code, the local variable that records which thread is currently keeping the caller from getting the lock is named `nitpick`. That name says nothing about its role, which makes the waiting logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

Inside the acquisition routine, a local starts as null and is updated while the thread waits. When a writer finds readers present, it walks the `readers` vector up to `readerCount`, records the first reader that is not the current thread, and breaks. When `pendingWriter` is set, it records that thread instead. Either way the variable names the thread standing in the way, but `nitpick` hides that. I want to rename it `blocker`, a name that directly states what it holds.

This is a pure rename. The variable is local to the method, so no other code or callers need changes. I need to update every use: the declaration, the reader-loop comparison and assignment, and the `pendingWriter` branch, while keeping the `!=` checks and the `break` exactly as they are. Because behaviour does not change, no new test is needed. The existing lock tests should still pass, which confirms nothing else moved.